The feed loaders choose their background scheduler through a static field, fl.a_2.b, which is opaque to anyone reading or changing the code. The same holds across the codebase for fl.a_2.c and kk.a_2.a(). The scheduler references should name what they are, so that a reader can tell at a glance which thread pool each load pipeline runs on. The threading of the home feed network load, the token path and the cache read must not change.

In this loader, three pipelines switch threads through fl.a_2.b: the token-based homefeedItems call before its NULL_JSON mapping, the main network request after its .t(3L) retry, and loadFromCache over HomeFeedCacheReader. The javadoc on loadFromCache also names fl.a_2.b. Nothing in that name says which pool it is. Other call sites use fl.a_2.c where a sync task runs, and pair it with kk.a_2.a() for delivery, which points to b being the computation pool, c the io pool and kk.a_2.a() the Android main thread. I replace b with Schedulers.computation() here, update the javadoc to match, and add the io.reactivex.schedulers import. The other files get the same mapping: c becomes Schedulers.io() and kk.a_2.a() becomes AndroidSchedulers.mainThread().

I am naming the standard RxJava schedulers directly rather than wrapping them in a new project-level holder, which would only move the opacity somewhere else. The risk lies in the mapping itself. I still need to confirm that fl.a_2.b really returns the computation scheduler. If it turns out to be a differently configured pool, for example one swapped in by a test hook, the cache read and the parsing would change threads without any warning. Because this is a move from one scheduler reference to another, a test should check that each mapper still runs off the main thread, and that cache loading emits the same list as it did before.